In this cross-promo test, the method builds the same "has any load completed" wait condition twice, as two identical anonymous Callables. The duplication makes the test longer and easier to let drift apart. The wait logic should be defined once and reused, with the test's behaviour unchanged.

The test starts the adapter loading and waits on PromoServer.await with an anonymous Callable<Boolean> that returns true once completed.get() > 0. Later, after resetting completed to 0 and starting the cached adapter, it builds a second, identical anonymous Callable for the same wait. Both check the same AtomicInteger-style counter, so one condition object is enough. Because completed is reset to 0 before the second load, reusing the first Callable still waits for a fresh completion rather than passing at once on the old count.

I'll bind the first Callable to a local named anyCompleted and pass that local to both await calls. I'm keeping it a local variable, not a field or helper method, because it captures completed from this test method. It stays an anonymous class, not a lambda, because I haven't confirmed the project's Java level supports lambdas. The assertions stay as they are. The test should still pin down one completion and the expected child and item counts for both the fresh and the cached adapter.